Design-system components such as headers, chips, buttons and notifications are configured with bare integers like setSize(0), setButtonType(1) and setButtonHierarchy(1). Nobody can tell which size, type or hierarchy a number means without opening the library, and a wrong number is easy to miss in review. In this search screen's recent-searches and experts-of-the-month headers, and in the other screens that use these components, the calls should use named values from the design library. Appearance should stay exactly the same.

Right now this activity sets up two headers with literals. recentSearchedKeywordsHv gets setSize(0), setButtonType(1), and its ghostBtn gets setButtonHierarchy(1). expertsOfTheMonthHv gets setSize(0). The meaning lives only in the library. Other screens do the same: chip type 0 with chip size 0 or 1, notification hierarchy 0, common button size 2 with hierarchy 0. The library exposes a DesignSystem object with named constants, so I will import it and pass those names instead.

My mapping is that header size 0 is GENERAL_HEADER_SIZE_MEDIUM and 1 is GENERAL_HEADER_SIZE_LARGE. Header button type 1 is GENERAL_HEADER_GHOST_BUTTON, and ghost hierarchy 1 is GHOST_BUTTON_HIERARCHY_SECONDARY. The risk is picking a name whose value differs from the old literal, which would change the layout without any error. So I still need to check each constant's value in DesignSystem against the integer it replaces. The same number means different things in different families, and ghost hierarchy 1 and common hierarchy 0 are separate scales, so each call needs the constant from its own family. I keep the Int-based setters as they are. Switching to enums or IntDef annotations would change the library API for every consumer, and that is a bigger change than this cleanup.

This has to be done in every caller, not only this file. That includes the header view holder, the instant-pro chips and notification, the filter bottom sheet, including the positional SelectableChipGroupAdapter arguments, and the profile reserve button. Any test or screenshot check should confirm that the rendered headers, chips and buttons look the same as before.